Many of the Robolectric screen tests check which activity opens next with the same two-line pattern: pull the next started intent from the shadow, then compare its component class name. The same goes for the "word learnt just now" checks. The repetition makes the tests noisy and easy to get subtly wrong. The check should be written once and reused, and each test should stay as strict as it is today.

Right now each test in SvTest, and in the other screen tests, calls shadowOf(screen).getNextStartedActivity() itself. It then asserts that getComponent().getClassName() equals the expected activity's name, and afterwards reads extras such as "bk_gx" or "yk_gx" from the returned intent. The two lines are identical everywhere except for the class, so I'll put that logic in one static helper on TestDb. It takes the activity and the expected class, asserts the match, and returns the Intent so callers can still check extras. Tests that only care about the destination can ignore the return value. I'm putting it on TestDb rather than a new utility class because every one of these tests already builds a TestDb. The helper doesn't need a database instance, though, so it's static.

In SvTest the three sites become single calls, for LessonActivity2, Yn and Bp. The extra assertions stay unchanged. Other test files that no longer use shadowOf or assertTrue need those imports dropped. While I'm in TestDb, I'll fold the repeated dta/rfq/dlr/uio/uit block from BpTest and FuTest into an assertLearnt helper. The opened helper should still fail if no activity was started. For that case I rely on the null intent throwing.